Some comments in the login code are written in Chinese: the LoginActivity class doc and its inline notes, plus related WeChat comments. Contributors who don't read Chinese can't follow the login flow from them. Translate them to English and keep their meaning unchanged.

LoginActivity has three Chinese comments. The class doc says one-tap login is tried first, SMS code login is the fallback, and WeChat and QQ login are also available. A note above the phoneLogin.checkEnvAvailable call says that when one-tap is available it authenticates at once, and otherwise the SMS screen stays. A note on the "login" case in handleEvent says WeChat login finishes in WXEntryActivity. I translate each of these faithfully and leave the code untouched, so behavior can't change. Because the class doc is longer in English, I wrap it onto two lines.

The same pass probably covers WeChatHelper's OAUTH_URL note and the WXEntryActivity class doc, and the test helpers are being consolidated alongside. Neither affects this file's logic. Since nothing executable changes here, there is nothing new for a test to pin down. Existing login tests should simply still pass.